The remote's main screen uses three separate cancel-button listeners: one for the permission dialog, one for the reward-ad dialog and one for the device bottom sheet. As far as the main screen relies on them, all three just close their dialog. Keeping three near-identical classes is duplication and invites them to drift apart. The wanted outcome is that every one of these cancel buttons is handled by one shared, reusable behavior that simply dismisses its dialog. What the user sees should not change.

In `RemoteMainActivity` there are three cancel handlers. The permission prompt gets `PermissionCancelListener(RemoteMainActivity.this, dialog)`. The reward prompt gets `RewardCancelListener(RemoteMainActivity.this, dialog)`. The device bottom sheet's `button_cancel_alertdialog` gets `SheetCancelListener(bottomSheet)`. The first two also receive the activity, so before I merge them I have to check that they really do nothing beyond dismissing. If either one resets `inSubScreen`, sends an event or calls back into the activity, a plain dismiss would quietly drop that, and I would need to keep it somewhere else.

Assuming they only dismiss, I'll add one `DismissDialogListener` that takes the dialog and nothing else, and put it in `app.ads` next to `AdDisplayHelper`. It works for all three call sites because each passes a dialog object, including `bottomSheet`. I'll type the constructor parameter broadly enough that both the alert dialogs and the bottom sheet fit, probably `Dialog` or `DialogInterface`. One option is to pass a lambda calling `dismiss()` inline, but a named class stays consistent with the existing listener style, such as `PermissionOkListener`, `RewardOkListener` and `Device`. The OK listeners stay as they are.

I'll drop the three old imports. Afterwards I need to search for any other uses of the old listener classes before deleting them, and the new class has to exist in the `app.ads` package. A test should pin down that clicking each cancel button closes its dialog and leaves activity state untouched. It should also confirm that a click after the dialog is already gone does not crash.